The share module's API has been reorganised, and this comment share helper has not caught up. The dialog builder and the channel click listener now live under a renamed UI entry point. ShareData now holds its payload in a single `extra` field instead of type-specific fields like `imageExtra`. Until callers move over, the comment share-image dialog will not compile. It should keep working exactly as before: same title, image, channels and tracking.

Right now `createShareDialog` builds its sheet through `WGXShareView.Builder`. It implements `WGXShareView.ChannelClickListener`. It packs the bitmap into `shareData.imageExtra` before handing it to the channel handler from `ShareManager.getChannelHandler`. Those names are what the share library is moving away from. The builder now comes from `ShareDialogs.ShareDialogBuilder` with a `ShareDialogs.ChannelClickListener`. ShareData uses a single `extra` slot, and `ImageExtra` goes into it directly. Other callers move the same way: the screenshot share assigns `extra = ImageExtra(...)`, and the Arcane slice uses `thumbUrl` and `extra`. So I follow that convention here rather than adding any compatibility shim.

The builder chain otherwise looks unchanged: `setTitle`, `setShareImageWithMargin(shareBitmap, 0)`, `setCancelable(true)`, `useDefaultChannels`. The MTA "SharePic" trace with the channel name stays in the listener, as does the Activity cast at click time. A null `shareBitmap` is passed through as before; I'm not changing how it's handled. A Robolectric test of the library dialog should check the following. The default channels render in order, from 微信好友 through QQ空间, four in total. Tapping the second entry delivers `wxTimeline` to the listener and dismisses the dialog. A handler exists for that channel.